The edit screen gives no sign that work is in progress after the user taps Apply. While the edit is being processed, a loading indicator should show on that screen, and the fragment code needs to reach it through the screen's binding. That way users know to wait instead of tapping again.

FragmentEditBinding exposes btnApply, btnCancel, textEdt, textField and titleText as public final fields, all set in its constructor. FragmentEditBindingImpl maps view ids into slots, with guideline5 at 6, and calls mapBindings with a size of 7. To show a spinner, the layout probably gains a ProgressBar with id progressBar, which still needs to be checked in the layout file. The binding then needs a matching public final android.widget.ProgressBar field, taken as a new trailing constructor parameter. Appending it keeps the existing argument order intact.

The Impl has to stay consistent with this. It registers progressBar at slot 7, raises the mapBindings size to 8, and passes bindings[7] cast to ProgressBar as the final argument. If the cast does not match the widget type in the layout, construction throws, so a test should inflate the fragment and assert that progressBar is non-null and is a ProgressBar. Showing and hiding the spinner around the apply action is still to be written in the fragment.